The private helper in Storage that opens an object stream for writing is misnamed. It is called as if it returns a String, but it actually returns an ObjectOutputStream. Anyone reading the save functions for apps, host and servers is misled about what comes back. The helper's name should match its return type, and its behaviour should stay exactly as it is.

In Storage, the functions that save apps, host and servers each get a writer from a private helper, getObjectOutputString. That helper wraps a FileOutputStream for the given path in an ObjectOutputStream and returns null if anything throws. The name reads as though it produces a String, which is probably just a typo. It sits oddly beside the code that calls use and writeObject on the result. I want to rename it to getObjectOutputStream and update every call site. I am choosing a plain rename over reshaping the helper, for example dropping the nullable return, so that nothing changes at runtime.

The helper is private, so the callers that need updating should all be in this object: the apps, host and servers save paths. I still need to search the project for any other use of the old name, and for any read-side helper with a similar odd name. The null-forcing and the catch blocks stay as they are. No new test is needed beyond the existing save and load round-trips. At most, one check should confirm that each of the three saves still returns true and that the values read back match what was written.